Times from the feed arrive as UTC, written like "2024-03-15T04:15:00Z". getYtTime reads them as if they were in the device's own zone, so the displayed and "ago" times are off by the device's UTC offset. In Nepal, for example, that is 5:45. They should show in local time.

Right now getYtTime parses with a SimpleDateFormat pattern that ends in a quoted 'Z'. The quotes make the Z plain literal text, so it carries no zone meaning. The formatter keeps the device's default zone and treats the wall-clock digits as local time. The Javadoc even says so. The trailing Z really means UTC, so every value is shifted by the local offset. The smallest fix is to set the parsing formatter's zone to UTC. I could drop the quotes and use an X pattern instead, but a zone-aware pattern changes what input strings are accepted. Setting the zone keeps the accepted format exactly as it is. The output formatter, into the "MM/dd/yyyy hh:mm:ss a" layout, should still use the device default, so local display is unchanged apart from the correct instant. I'll update the doc comment to match.

A test should set the default zone to Asia/Kathmandu, call the function, and restore the old zone in a finally block. It should pin 04:15Z turning into "03/15/2024 10:00:00 AM", which covers the 45-minute offset. Callers of getAgo probably need a look, in case any of them compensated for the old shift.